The SDK and the access-control app carry members that nothing appears to use any more. These include the auth manager's own activity-result routing and its stored callbacks, a per-block hex lookup on the tag data, several setters on the scan control and the preferences wrapper, some static accessors on the application class, and a client-config event on the main screen's view model. They make the code harder to read and suggest flows that do not exist. I want these unused paths removed, with no change to behaviour that anything relies on.

Today `AuthManager.authenticate` keeps the caller's `AuthenticationCallbacks` in `mCallbacks`. It then starts either the security settings screen (`REQUEST_CODE_AUTH_SECURITY_SETTINGS`) or the keyguard confirmation (`REQUEST_CODE_AUTH_KEYGUARD`) from the fragment. The public `onActivityResult(Fragment, int, int)` was meant to pick up those results. On the keyguard code it clears the field and reports `resultCode == Activity.RESULT_OK`. On the settings code it retries `authenticate` if `canAuthenticate` now holds, and otherwise reports "No screen lock is set". The only reason for the singleton field is to bridge `authenticate` and that method. It also leaves a fragment's callbacks held on a static instance until a result arrives.

My reading is that results are probably handled elsewhere now, so this routing is dead. Before deleting it I still need to search the project for callers of `AuthManager.onActivityResult`. If a fragment still forwards to it, removing the method is a compile error, not a silent change. I'll remove the method, the `mCallbacks` field and the now-unused `Activity` import. I'll also trim the Javadoc sentence that tells the fragment to forward its result here.

I'm not reworking `authenticate`'s signature in this pass. Once the field is gone, its `callbacks` parameter goes unused. Whether that parameter should go or take on a new role is a separate decision, and it needs a look at its callers. The other removals follow the same rule: delete only what has no callers. That covers `DataTag.getHexData`, the `setMaxLength`, `setRegEx` and `setDisplayItem` setters on `OpenItemScanControl`, and `setInt` and `setLong` on `OpenItemData`. On the application class it covers `getInstance`, `isActivePINsHeartbeatRunning` and `getLocation`, while `setLocation` stays. In `AppModuleViewModel` it covers `mClientConfig` and `onClientConfig`. Rebuilding the tabs still goes through `AccessControlApplication.onClientConfigUpdated`, so the class comment drops the mention of a config event. Each of these needs a usage search first, including in subclasses and in layout or reflection use.

No new behaviour needs testing. The project must build, and the existing auth flow should be checked. A device without a secure lock should still launch security settings with the settings request code. A secure device should get the keyguard intent with the keyguard request code. A missing `KeyguardManager`, or a null confirm intent, should still throw "User authentication is not available".